The zombie cultist rider is a hostile Monster, but today it never goes after players or attacks them. It should notice nearby players and close in to hit them in melee, so it behaves like a real enemy and not like a passive mob.

Right now ZombieCultistRiderEntity extends Monster and implements GeoEntity, but it does not override registerGoals. Its goal and target selectors therefore probably start empty, because Monster does not register goals of its own. With no target goal it never picks a player, and with no attack goal it would not fight even if it had a target. That is why it stands around harmlessly.

I'll override registerGoals, keep the call to super, and add a NearestAttackableTargetGoal for Player at priority 1 on the targetSelector, with the two boolean flags both false. On the goalSelector I'll add a MeleeAttackGoal at priority 2 with a speed modifier of 1.2 and without following a target it can't see. The goal classes and Player need imports. Melee damage depends on an attack damage attribute, so I still need to check that the entity's attribute setup defines one. A test should spawn the rider near a survival player and confirm that it targets the player, moves toward them, and deals melee damage.